In the bookmark category list adapter, the folder item inside getView is held in a single-letter variable, f. That makes the row-binding code harder to read. It should get a descriptive name, to match similar naming cleanups elsewhere. What the list displays must not change.

In the adapter's getView, the item is cast to Folder and stored in a final local named f. That local feeds the title text from getName() and the hadith count from size(). The count is converted with App.toBengaliDigits and appended to a fixed Bengali label. The chapter number drawable comes from the row position, not from the folder. The name f says nothing at the point of use, so I am renaming it to folder. A name like item or bookmarkFolder is possible, but item is already taken by the raw object being cast, and folder is short and clear.

This is a pure rename inside one method. I need to check that no other local or field called folder is in scope there, so nothing gets shadowed. Nothing else in the class has to change. No new test is needed. An existing adapter test, if there is one, should still show the same title and the same Bengali-digit count for each row.